The radio tab test needs the "tap the button inside the row that shows this text" helper from the shared app host. At the moment it uses a local copy in the main-app test helpers. That copy is being dropped, so the start command and the tests should share one implementation.

RadioFragmentTest opens the channel schedule by calling the top-level tapInside from the main-app test helpers. That helper walks the shown views to reach the Compose roots. It finds the semantics node whose text matches, climbs to the nearest clickable ancestor, and invokes the first clickable inside it. The start command now also wants this behaviour for its `inside:Text` step, so the helper belongs on AppHost next to tap and screen. allWindowsTexts likewise stops reaching into WindowManagerGlobal by reflection and asks AppHost.windows() instead. A second copy here would drift from the shared one, so I delete it and point the test at AppHost.tapInside.

In this file, that means dropping the import and qualifying the call. The assertion still polls it with runUntil, because the row may not be composed yet. The AppHost version probably still needs to return false when no label or inner clickable is found, so the polling keeps working. The test already pins down the outcome: after the tap, "Sendeskjema" appears, and the current programme is marked "NÅ".